The header/footer RecyclerView adapter asks each item provider to implement view-holder callbacks named differently from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. This makes implementers confusing to read and easy to get wrong. The callbacks should follow the standard RecyclerView names, with rows behaving exactly as before.

This intermediary implements the header/footer adapter's item-provider interface through createViewHolder and bindViewHolder. createViewHolder inflates study_talk_group_listlayout with a null parent, so the row's layout params come from the RecyclerView. bindViewHolder fills in the avatar, group name and student count for groups.get(position). Since the interface is changing to the RecyclerView-style names, these two overrides have to follow. I only rename them and leave the bodies untouched. I considered keeping the old names and adding forwarding defaults, but that leaves two names for one callback, which is the confusion I am trying to remove.

Because both methods carry @Override, the compiler flags any implementer that still uses the old names. That covers MeetingCourseIntermediary, EssayQuestionFileV2Intermediary and probably others that still need a look. A Kotlin base adapter whose own onBindViewHolder(data, holder, position) overload sits awkwardly beside RecyclerView's also needs checking. A test should pin down the ordering: the header at position 0, then the content items bound in order, then the footer last, with correct header and content counts.